Several spots in AnalyticsManager, and in similar collection-handling code elsewhere, wrap freshly created LinkedHashMap or ArrayList instances in redundant casts to Map or Collection. These casts add noise without changing behaviour. The code should read plainly with identical runtime results.

Today, when the incoming data map is null, AnalyticsManager builds evenData from a new LinkedHashMap cast to Map. It later puts "exp_id" through another explicit Map cast, and it collects matchingListeners into a LinkedHashMap that is also wrapped in a Map cast. Every one of these is an upcast to an interface the object already implements, so it does nothing at runtime. It only makes the lines harder to read. I am dropping the casts rather than adding generic type parameters. Generics would be a wider change to declarations, and other uses of these maps would probably need a look first. The goal here is a cleanup only.

Edge cases stay the same. The null-data branch still yields an empty LinkedHashMap, so insertion order is preserved. The null-uid check still skips the "exp_id" put. DefaultExperienceValidator gets the same cleanup for modeNodes and invalidModes, although its List cast on invalidObjects and its Set cast on the mode types are probably still worth a look. Tests should confirm that "exp_id" is added when a uid exists, that the caller's map is never mutated, and that listener matching is unchanged.